When a batch of shipments is marked as delivered successfully, the confirmation screen shows "Vận đơn phát thành công!" and closes as soon as the first shipment is saved. If a later shipment in the batch fails to save, the user has already left the screen with a success result. The screen should report success and close only when every shipment in the batch has been saved.

Right now the loop over `shipments` sets the receiver name, note and received date on each shipment and calls `insertAndUpdate(db)`. The success toast, `setResult(Activity.RESULT_OK, …)` and `finish()` all sit inside the try block. That means they run after the first shipment saves. The loop keeps going, but the activity is already finishing and the caller has RESULT_OK. A failure on a later shipment only shows a "Lỗi: " toast that the user may never notice, and the caller still believes the whole batch went through. With several successes the success toast also shows several times.

I'll add a `saved` flag that starts as true and is set to false in the catch. The try/catch stays per shipment, so every shipment is still attempted and each failure still shows its own error toast. After the loop ends, I show the success toast, set RESULT_OK and call `finish()` only if `saved` is still true. If anything failed, the screen stays open so the user can retry. Stopping the loop at the first failure is the other option, but the existing comment says the loop moves on, so I keep that behaviour. The re-delivery screen, ShipmentDeliveryPhatLaiActivity, has the same pattern and needs the same fix. A test should check that a single-shipment success still closes the screen with RESULT_OK. It should also check that a batch with one failing save leaves the activity open with no success result.